The printed dump of a screen lists only text views that have ids and list rows. Buttons or other clickable text views with no id are left out, so someone driving the app from standard input cannot see which labels they can "tap". The dump should also show those clickable, unlabelled-by-id views by their text.

Today Host.texts walks the view tree and returns nothing for a view that is not shown. A shown TextView with an id becomes an "id=text" line, and each ListView contributes one "row N: item" line per item. A TextView with no id is dropped, even when it is a clickable button. Yet the command loop accepts "tap LABEL", matching a shown view's text, so such a button can be tapped but never appears in the output. I am adding a branch for a TextView that has no id but is clickable, and printing it as "[text]" on its own line. The brackets keep it apart from the id lines.

I am limiting it to clickable views so that plain static labels stay out and the dump stays short. The javadoc on texts and the Start class comment need to describe this "[LABEL]" form. A test should check three things: a clickable id-less button shows up bracketed, a non-clickable id-less TextView is still omitted, and id'd views keep the "id=" form.